The method that fetches the account value for a device's IMEI is named retrieveEmail, which misdescribes what it returns. Callers should use fetchAccountToken instead. Device registration and dive downloads should take their API client from the same session source as the rest of the app.

Right now retrieveEmail(client, imei) returns null without making a request when the client or imei is missing or the imei is empty. It also returns null on any encryption, request or decryption failure. Its name suggests an email address, but the value is probably an account token, so I am renaming it to fetchAccountToken. I am not keeping an alias under the old name, because two names for one call would leave the misleading one in use. Every caller of retrieveEmail has to move to the new name, and I still need to find them.

registerDevice and downloadUpdatedDives both get their client from ApiClientProvider.getApiClient(). I am switching both to ApiSession.getApi() so they use the same client source as the rest of the app. I should also check this file and the wider project for other uses of the old provider.

The null guards stay as they are. A null client still makes registerDevice return false and downloadUpdatedDives return null before any request is sent.

Tests should pin down these cases:
- fetchAccountToken returns null for a null client, a null imei and an empty imei.
- registerDevice returns false when there is no client.
- downloadUpdatedDives returns null for an empty diveIds array.

The backend.url property in RestClient probably lets the request paths run against a local server.